The dialog's two RecyclerViews, recentList and shopNGoList, get their LinearLayoutManager with a bare integer for the orientation. That makes the intended vertical layout hard to see at a glance. I want the code to state the orientation by name so it is readable. The lists must behave exactly as they do now.

Right now both lists in this dialog are built with new LinearLayoutManager(context, 1, false). The reader has to know that 1 is the vertical orientation. Nothing in the code says so, and the nearby comment about the binding names being swapped already makes this block confusing. I'm replacing the literal with LinearLayoutManager.VERTICAL in both places. The value is the same, so layout, scrolling and the non-reversed order all stay as they are. The same cleanup is going through other call sites, such as the horizontal recents lists, the Base64 flag and the dialog button ids, so this keeps the style consistent.

I'm leaving the DismissDialogClickListener's second argument of 1 alone. It is an unclear discriminator private to that class, not a framework constant, so naming it needs a look at that class first. No new test is really needed. At most I'd check that both lists still report vertical orientation and that each adapter is bound to the right list.